When a new game starts on the same round number as the previous game (for example, no objective, so the round stays 0), the queued night modifier never rolls. The guard thinks that round was already rolled, so the new game plays with no night. Each game should get its own night roll. Separately, shuffling doctors should not fail when no doctor start points are configured.

The roll path compares the current round with `rolledRound` and returns early if they match. This makes repeat calls within one round no-ops. But `rolledRound` lives across games, and nothing resets it when a game ends. If the next game reports the same round number, which always happens without the objective since the round stays 0, that game never rolls. The comment even says only one night is ever rolled, which describes the bug. The natural place to reset is the `!on` branch that already runs after a game ends: it calls `restore()`, clears `active`, and resets the weather. Setting `rolledRound` back to `Integer.MIN_VALUE` there means the next game's first call rolls, while repeat calls inside one game stay guarded. I'll also fix the comment to say "per game".

While in here, `spread` shuffles `c.doctorStarts` with no emptiness check. I'll return early when the list is empty so there is nothing to shuffle or hand out.

The test should run two games in a row. Each sets `$round` to the same value, queues a different night, starts the game, and asserts that night is active.